The edge and node selectors type everything against single-letter graph classes such as `d` and `p` from `org.calderio.graphml.h`. That makes them hard to read and review. They should refer to edges and nodes by meaningful type names, and their filtering behaviour should stay unchanged.

EdgeColorSelector parameterises SinglePropertyComplexSelector and its LINE_COLOR PropertySource on the type `d`. Its getValue takes a `d` and returns the realizer's line color from the graph. Nothing in the name says it is an edge, so the reader has to infer that from the class doc. Sibling selectors have the same problem: the node selectors use `p`, and EdgeLineStyleSelector iterates over `aY` line types. The graph library exposes these classes under readable names, Edge, Node and LineType, in the same packages. So I switch the imports and generic arguments to those names rather than adding local wrapper types or aliases.

Only the types change. The property name "line color" and the getRealizer(id).getLineColor() lookup stay the same. Every selector that imports `d`, `p` or `aY` has to move together, or the generic bounds in MultiPropertyComplexSelector will disagree. Further uses elsewhere in the project still need a look. A compile of the selection package plus the existing selector behaviour tests should be enough, since matching results must stay identical.